The test that has the page delete a recorded audio from a background thread looks up the "voice" bridge and calls deleteRecordedAudio through reflection by hand. That duplicates what the test's own bridge-calling helper already does, so the two can drift apart. The test should reach the bridge the same way every other test does, while still calling it off the main thread.

Right now `call` does two things. It resolves the JavaScript interface through `shadowOf(webView).getJavascriptInterface`, finds the method (no parameters, or one String), makes it accessible, and invokes it. Then it calls `idle()`. The threaded delete test can't use `call` because `idle()` must not run from the worker thread. That test needs the page thread to invoke the bridge, and only after `page.get()` does it go on to lay out and check the list. So the test copies the lookup by hand: `getMethod("deleteRecordedAudio", String.class)`, `setAccessible`, and `invoke` inside a `FutureTask`.

I'll move the reflective part into a separate `invoke` helper and keep `call` as `invoke` followed by `idle()`. All existing `call` sites behave the same as before. The threaded test's `FutureTask` lambda then just calls `invoke("voice", "deleteRecordedAudio", "{}")` and returns null. It returns null because `invoke` is void and the task is a `Callable<Object>`. I'm not adding a flag to `call` to skip idling. A separate method keeps the no-idle case explicit at the one place that needs it.

Exceptions thrown on the worker still come back through `page.get()`, wrapped in an `ExecutionException` as before. Since `FutureTask` and `Method` are still used, their imports stay.